The component we use for screen titles and headings is called `LabelledSprite`, but it is a plain line of text in a chosen font: a font index plus a string. It has no sprite art. The name misleads anyone building screens. Rename it everywhere to `TextWidget` so the name says what it is, with no change in behaviour.

Every place that builds a title does the same thing. It constructs `LabelledSprite` with a font number (2, 3 or 4) and a string, in most places from `ResourceLoader.getString`, then anchors it with `attachAnchored`. In some places its vertical position comes from `Gfx.getFontHeight`. In this file that happens in two places. One is the settings header, which uses string 333. The other is the login header, which uses string 368. Both are centred in a 21-pixel band. The constructor's parameters are named `imageId` and `imageName`, and that is probably how the wrong name came about. In practice they are a font and text. I am renaming the class rather than adding a thin subclass or alias. Keeping two names for one widget would only prolong the confusion.

The rename has to be applied at the same time in the class file and in every caller, or the project won't compile. The callers include MenuScreens, MenuRenderer, MapController and ScoreScreen along with this file. The anchoring arguments and offsets stay exactly as they are. Nothing should change at runtime, so the test is a clean build and the same titles on the settings, login and menu screens. A project-wide search for the old name should come back empty.